The selected-size display and the per-group result handling in GarbageListActivity use misleading names. The size parameter is called deviceMemory, though it holds the size of the selected garbage. The per-group method is called reportGroup, though it only records each group's result before the activity finishes. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now displaySize takes a long named deviceMemory. It formats it with FileUtils2.formatFileSize(…, 2) into a temporary string, splits that on a space into sizeStringList, and, when there are exactly two parts, puts the number into valueView and the unit into unitView. The value is the selected garbage size, not device memory, so I'm renaming the parameter to size. I'm also dropping the temporary string and chaining the format and split into one expression, with the array called parts. The two-part check stays, so a formatted string without exactly one separating space still leaves both views untouched.

The loop over groups calls reportGroup with the index, an empty-result flag and the bean. A group counts as empty when the bean is null or its data list is null or has no items. The method then dispatches on k, storing each group's outcome before finish(). Nothing is reported anywhere, so storeGroup fits better. The method is private, so only the three call sites in this loop need updating, and its signature and switch body stay the same. This is a pure rename, so any existing behaviour checks should keep passing as they are. A test, if there is one, would check that the value/unit split and the empty-group routing are unchanged.